Logging calls in the SNMP mediation code pass the log category as a bare number, 64. This makes it hard to tell which subsystem a message belongs to, and it is easy to get wrong. Each call should name its category symbolically. Logging behaviour must stay the same.

In GetSingleOperation, the trace2 call in the get-operation initialisation passes 64 as the first argument. So does the trace2 call that skips Counter64 attributes under SNMPv1. Sibling mediation classes do the same in their trace, error and throwing calls: GetObject, ModifyObject, GetSysObjectId, VariableBinder and WlanTimeoutHelper. Nothing in these calls says that 64 means the SNMP mediation category. I will replace the literal with AesLog.LOG_SNMP_MED and import AesLog alongside AesLogImpl.

Referencing the named constant on the logging interface beats a local constant in each class. It keeps one source of truth for the category. I still need to confirm that LOG_SNMP_MED really equals 64, because otherwise messages move to a different category. The Counter64 type check (`deviceMibAttributeType == 16`) is a separate magic number, and I leave it alone. A test, if any, should check that the trace output stays under the same category as before.